Twitter sharing refers to Scribe OAuth classes and builder methods by short, unclear names (an exception type "b", an API "d", builder calls "b", "c" and "a") that do not match the Scribe library's API. The sharing screen should build against the real library, sign in to Twitter, and handle OAuth connection failures.

When the sharing screen is created, it builds oauthService through ServiceBuilder. It passes provider org.scribe.builder.api.d, then calls b with the twitterApiKey string, c with the twitterApiSecret string, and a with "oauth://twitter". The sign-in flow catches org.scribe.exceptions.b, logs "OAuth connection problem:" and shows dialog 6. These names probably do not resolve against the Scribe library the project links. The arguments make each meaning clear: the key, the secret, the callback URL, and the library's OAuth exception. So I will use provider(TwitterApi.class), apiKey, apiSecret, callback and OAuthException. I considered keeping the short names behind a thin wrapper, but that only hides the mismatch. The library's own names are clearer.

The same mismatch is in PostTweetTask. Its request.c calls for "status" and "source" become addBodyParameter. Its request.b().b() == 200 becomes send().getCode(), and it still counts as success only on 200. Other Scribe callers in the project still need a look. I expect OAuthException to be the unchecked exception that Scribe throws on network or token failures, so the catch keeps the existing dialog path. A test should check that the screen builds the service with both string resources and the "oauth://twitter" callback, that a request-token failure logs and shows dialog 6, and that a tweet is reported as posted only on a 200 response.